Two bugs in the device utility. When the stored JSON file is corrupt, saving a new value fails completely, so one bad file blocks every later save. China Tietong SIMs are never reported as Railcom, because the operator check compares against a garbled string and never matches. Saves should recover from a corrupt file, and MCC/MNC 46020 should map to Railcom.

The save path reads the file into a StringBuilder, parses it into oldJsonObject, puts the new key from type.getKey(), and rewrites the file. If the content is not valid JSON, the JSONException from the constructor falls through to the outer catch. Nothing is written, so the bad file stays and every later save fails the same way. I'll wrap only that parse, log the error, and fall back to an empty JSONObject, the same as for an empty file. The corrupt content gets overwritten, which beats never saving again. I'm leaving the outer JSONException catch alone because put can still throw. The writer is also not closed if write or flush throws, so I'll move close into a finally.

In the operator lookup, the Railcom branch compares mccMnc to a literal that has Chinese text in front of "46020", so it can never match. It should compare against "46020" alone. Tests should check three things: saving over a file with invalid JSON succeeds and the file then holds the new key, an empty file still works, and "46020" returns OperatorEnum.Railcom.